The lock icon table in Wallpapers lists raw numeric resource ids. Those values silently break, or point at the wrong image, whenever the resources are regenerated or drawables are added. The table should refer to the lock icon drawables symbolically so selection by position stays correct across builds.

Right now the static block fills `lockIcons` with eleven hard-coded integers, and callers pick an icon by its index. Those integers are generated resource ids. They are only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift them, and the array would then resolve to the wrong images or to missing ones with no compile error. The fix is to import the app's R and reference `R.drawable.lock_icon_0` through `lock_icon_10`, keeping the array length and the position-to-icon mapping.

One ordering detail needs care. The raw list is not in ascending order: its last entry is numerically between the first and second. I need to confirm that the named drawables really map position N to `lock_icon_N` as intended. I also need to check that all eleven resources exist under those names, or the build fails.

This matches the broader cleanup that replaces magic numbers with framework constants elsewhere in the project. A test should check that `lockIcons` has eleven entries and that each resolves to a drawable.